The heartbeat-rate DAO, like the other DAOs next to it, is written against database, statement, query and live-data types and methods whose names are unclear two- or three-letter forms. Reading it, you cannot tell which call begins a transaction, binds a value or registers an observer. That makes review and maintenance risky. It also ties the file to names that do not match the Room and SQLite APIs the rest of the app uses. I want the DAO written against the public Room, SQLite and lifecycle API under its documented names. Inserts, queries, binding rules and observation must behave exactly as they do today.

Today HeartbeatRateDaoImpl holds a database typed as g_2 and an insertion adapter typed as b_2. Each read acquires an i_2 statement through i_2.a. The adapter's b() returns the INSERT OR IGNORE text for hr_measurements. Its d() binds the four columns through a field a on the statement wrapper, with a null document id, UUID or converted timestamp bound as NULL. insert wraps the adapter's f() between __db.c(), __db.m() and __db.g(). The three reads build an anonymous androidx.lifecycle.c_2 over __db.b_4. Its a() registers an observer once through __db.d.b and runs __db.k. Its finalize calls o() on the statement, and the method returns the field .b. Every call here has a one-to-one counterpart in Room, but nothing in the file shows which.

The problem is readability and fit, not behaviour. So I want a strict rename onto the real API. The database becomes RoomDatabase and the adapter becomes EntityInsertionAdapter with createQuery and bind. The statement becomes SupportSQLiteStatement, bound directly rather than through a. Queries use RoomSQLiteQuery.acquire, bindNull, bindString, bindLong and release. The transaction uses beginTransaction, setTransactionSuccessful and endTransaction. Reads use ComputableLiveData over getQueryExecutor, with compute and getLiveData, and the observer is an InvalidationTracker.Observer added through getInvalidationTracker().addWeakObserver. I could instead leave the short names and explain them in comments, or hide them behind a small wrapper. Both keep the confusion in place and add code. Moving to annotation-driven Room generation would also change more than needed. A mechanical mapping keeps the control flow, SQL text, bind order and comments as they are, so the result can be checked line against line.

The edge cases must survive unchanged. The insert SQL stays INSERT OR IGNORE, so a duplicate leaves the stored row alone. heartbeat_rate is a primitive and is always bound with bindLong. A null UUID or date still binds NULL, so the range query returns an empty list. BETWEEN stays inclusive, and the ordering stays timestamp DESC. getLatestHeartbeatDate keeps LIMIT 1 and yields null for a person with no rows. The count query keeps its single COUNT(*) row, so an unknown UUID gives 0. The observer stays guarded by the null check, so it is registered once per live-data object and not on every recompute. The statement is still released in finalize.

Other files have to move in step. SurveyEncounterDaoImpl, StepCountDaoImpl and ElectrocardiographMeasurementDaoImpl use the same aliases and need the same mapping. Where they update rows, the update adapter becomes EntityDeletionOrUpdateAdapter. StepCountDaoImpl's w8.j_2 import becomes Gson. The ECG DAO's class comment names __db.c() and __db.g() and should name the transaction methods instead. HeartbeatRateListObserver, HeartbeatRateTimestampObserver and HeartbeatRateCountObserver are built with the live-data object and the table name. They still need a look to confirm they extend InvalidationTracker.Observer and call back into ComputableLiveData by its real invalidate method. Whatever constructs these DAOs must pass a RoomDatabase.

Because the anonymous classes override createQuery, bind and compute, I want the @Override annotations kept. With them, a misspelled method name fails to compile instead of silently leaving a base method in place. The raw EntityInsertionAdapter type with a cast from Object in bind also stays, so that the binding logic is not touched.

A test against an in-memory Room database should pin the behaviour down. Inserting the same row twice should leave one row with the first values. A row exactly at startDate or endDate should appear in the range result, newest first. A null UUID should return an empty list and a count of 0. getLatestHeartbeatDate should emit null with no rows and the largest timestamp otherwise. An insert after observing should trigger a fresh emission, which shows the observer is wired through the invalidation tracker.